When a transactional sender's send fails during sendAsync, the subscriber receives a wrapper exception rather than the one send threw. A caller blocking on the result should get the original exception, such as an EmailException with its own message, so it can handle it by type.

Today sendAsync builds its future with CompletableFuture.supplyAsync on the executorService. When send throws inside that supplier, the future completes with a CompletionException wrapping the real cause. That wrapper is probably what Publishers.fromCompletableFuture hands to the subscriber. So a caller doing Mono.from(...).block() catches a CompletionException instead of the EmailException the sender raised.

I could unwrap CompletionException downstream, but it is simpler to avoid creating the wrapper at all. I will create the CompletableFuture myself, run send through executorService.execute, and call complete with the result or completeExceptionally with the caught RuntimeException. The execution still happens on the same executor, and a short comment will explain why the future is completed by hand. In the test, RecordingSender will throw EmailException("refused") when the subject is "refuse". The test should check that blocking on sendAsync throws an EmailException whose message is "refused".